The fragment type-condition check in ConversationSlackServiceAdapter goes through a helper with unclear names in the com.bumptech.glide.c_2 package, not through Apollo's own API. The adapters that parse GraphQL responses should decide whether an inline fragment applies using the Apollo runtime, so the check is readable and consistent with the other generated adapters.

Right now ConversationSlackServiceAdapter decides whether to read the TopChatConversationSlackService fragment by calling com.bumptech.glide.c_2.q on the result of c_2.v("TopChatConversationSlackService"), customScalarAdapters.a.h(), the typename, and customScalarAdapters.a. The names are unclear, and the helper sits in a package that is probably unrelated to GraphQL. That hides what is being evaluated. Apollo already ships this logic as evaluate over possibleTypes, so I will call those directly. I am keeping the same arguments, customScalarAdapters.a.h() and customScalarAdapters.a, and passing null for the last parameter, which the old four-argument call did not have.

The sibling adapters are getting the same treatment. In those, the second argument becomes adapterContext.variables() or context.variables(). Here I am leaving the existing receiver alone. That means I still need to confirm that h() really returns the variables that evaluate expects. The rewind-then-read flow and the typename!! assertion stay as they are. A test should check two things: a TopChatConversationSlackService payload fills onTopChatConversationSlackService, and any other typename leaves it null.